The map search always asks the backend to deduplicate listings. That happens even when the deduplication remote-config flag is off, while the result list honours the flag. With the flag off, a source that has several listings at the same place shows only one of them on the map, so the map and the list disagree. The map should deduplicate only when the flag is on. With it off, every listing of a source should appear, and stacked listings should form a multi-listing pin that asks the user to zoom in.

Today `MapViewModel.loadMap` builds its search params with `withIncludeFields("maps")`, `withCityWiseStreet()` and `withParentId()`. It then calls `withDeduplication()` unconditionally before `build()`. The map request therefore always collapses listings of the same source. That ignores the `deduplication_2023_enabled` flag, which is probably already exposed on the view model through `isDeduplicationEnabled()`. The cause is simply the missing condition.

The fix is to wrap the call in that same check inside the existing `apply` block, so it reads `if (isDeduplicationEnabled()) withDeduplication()`. I prefer this to dropping deduplication from the map altogether, because the flag is meant to roll the behaviour out and the map should follow it. I also prefer it to reading Firebase Remote Config directly in the builder, because the existing helper keeps one source of truth. The params are saved before the search runs, so the saved params will now reflect the flag as well. That seems right, but it still needs a look wherever the saved params are reused.

The instrumented test in `MapSearchTest` should pin the flag-off path. It copies listing 2700107 to a new id, 2900001, so that its source (src-0) has two listings at the same spot. It starts the main screen, turns on `map_sdk_enabled` through the remote-config defaults, and asserts that `deduplication_2023_enabled` is false. Then it opens the map tab and calls `loadMap` over a São Paulo viewport. It waits for markers or an error and asserts there is no error. Finally it finds the single marker at that position and checks that clicking it requests zoom, which shows that both listings landed in one pin instead of being collapsed to one. I also need to import `assertFalse`.